The main screen can't be built because it refers to pager and tab fields that its view binding doesn't have. It should compile again and show three titled, iconed tabs that switch the pager pages, with swiping still turned off.

Right now `initTitleBar` reads `binding.viewPager` and `binding.tabLayout`. The binding's fields are actually named `viewPager2` and `bottomNavigationView`, so neither reference resolves. Other screens have the same mismatch, for example `imageView` versus `imgPic` in `BloodInfoOtherActivity`, so I'll fix those alongside this one. I'm pointing the code at the real binding fields rather than renaming the binding or falling back to `findViewById`. That keeps the generated binding as the single source of names. I'm assuming `bottomNavigationView` is a `TabLayout`, because `TabLayoutMediator` accepts nothing else; I still need to confirm that in the layout.

The order matters and stays the same. The adapter must be set before `attach()`, because the mediator reads it to build one tab per page. `setUserInputEnabled(false)` stays, so pages change only through the tabs. The tab strategy must return at least three titles and icons to match the adapter's page count, or `onConfigureTab` indexes past its lists. A test should check three things:
- there are three tabs titled 记录, 知识 and 我的, each with an icon;
- user input on the pager is disabled;
- selecting tab 2, and then tab 1, moves the pager's current item to that index.